The download manager's task setup no longer lines up with the string-decoding helper API used across the project. When a new download task is built, the step that stores the download URL calls the decoder under an old method name. The neighbouring entries, such as the code and data entries, already use the current naming. Until this is fixed, the downloader probably does not build alongside the other renamed helpers, and downloads cannot start. The URL must still be stored under the same key as before.

When a download starts, the code creates a fresh `currentTask` HashMap and fills it with entries. Each key comes from decoding `encodedShorts` with three XOR-derived numeric arguments. The code and data entries call `XorHexDecoder.decodeShorts`. The URL entry is the odd one out: it calls `decode` on `androidx.core.telephony.mbms.TelephonyStringDecoder`. The other files in this change move callers onto renamed helpers, and `DownloadTask` moves toward the `decodeShorts` form. For example, `DownloadTask` replaces `TaskStringDecoder.decode` and `TaskTextDecoder.decode`, and callers of `FileUtils`, `BitmapLoader` and `StringUtils` are updated to match. So the `decode` call here is probably stale against the decoder's current surface.

I keep the call on `TelephonyStringDecoder` and only switch it to its `decodeShorts` method. I pass the same `encodedShorts` and the same three arguments. It is tempting to route this entry through `XorHexDecoder` like its neighbours, but I can't be sure the two decoders produce identical output for the same input. If they differ, the URL key would change. Code that later reads the URL back out of the task map would then miss it, and downloads would fail quietly rather than at build time. The smallest correct edit keeps the decoder and the arguments exactly as they are.

Other things still need a look. `TelephonyStringDecoder` should actually expose `decodeShorts` with the same parameter shape and behaviour as the old `decode`. Any other callers of the old name elsewhere need the same treatment. A test should build a task with a known URL, code and data, then check that the URL comes back under the key the consumer looks up. It should also check that the code and data entries remain distinct keys, so that no two decoded keys collide.